DensityUtils offers several differently named dp-to-pixel conversions (dpToPx, dpToPxInt, dpIntToPx), and screens such as the screenshot views, chart config and wallpaper fragment use them inconsistently. Callers should use one consistent conversion so sizes stay predictable and the helper stays easy to maintain.

Right now the screenshot view sets its thumbnail size with dpToPx (66f and 38.5f dp) and its padding, margin and stroke with dpToPxInt (16, 60 and 5 dp). Other callers use dpIntToPx for the wallpaper size, and MonitorOfflineView passes both int and float arguments to dpToPx. The result is three names for one job, and the choice of name at each call site looks arbitrary. I want a single overloaded conversion that takes either an int or a float dp value, and I want every caller moved to it together so the old names can probably go away.

The main risk is rounding. Kotlin callers already assign dpToPx(…, 12f) straight to Int margins, so it probably returns an int today. I still need to check how the unified call rounds a fractional value such as 38.5 dp against the old behaviour. Otherwise viewHeight2 and the int fields may shift by a pixel. A test should pin the results, for example 66 dp at density 2.0 giving 132 px, and 38.5 dp at a non-integer density matching the previous output for both the int and float overloads.